The home screen does not feel like the rest of the app. Its pages of section tiles switch instantly on a vertical fling, while a section's own pages turn with the flip animation. A fling down on the first page refreshes, and a spinner appears over the top while loading. We want the home pages to turn the same way a section's pages do, including a pull back on the first page to refresh. Loading should show on the pages' own refresh buttons, which should not take taps while it runs. Tile editing and pages following section changes must keep working.

Today TocView is a FrameLayout that holds every TOCPage as a child. It shows one page by setting the others to GONE, and it tracks the current page in its own currentPage field. A GestureDetector with a TocGestureListener does the paging. onInterceptTouchEvent steals any vertical move past the touch slop, so a fling moves the page up or down, and a fling down on page zero calls pullToRefresh. That method sets loading and clicks the current page's refresh button. The loading state is a ProgressBar pinned to the top centre of the frame.

The page flipping that sections use already lives in BaseView. It keeps the page views and the current index, and it turns pages. It also has flipTo, addPage, getPosition and a pull-to-refresh hook. So I make TocView extend BaseView rather than rebuild the animation inside a FrameLayout. The gesture detector, the touch slop, downY, the intercept and touch overrides and currentPage all go, because BaseView owns the touches and the position now. setCurrentPage becomes flipTo, and getCurrentPage returns getPosition. pullToRefresh becomes an override of onPullToRefresh that clicks the refresh button on the current page. I also override allowsScrollBack to return false. That probably tells BaseView that a pull back on the first page means refresh, not going back to an earlier screen. TocGestureListener probably has no users left after this, and I still need to check whether it can be deleted.

buildPages has to talk to BaseView and not to the frame. Adding a page goes through addPage at the same index it takes in the pages list. Removing pages is the awkward part. BaseView has no way to drop a page yet, so I add removePage(index) there. It takes the view out of its list and out of the renderer. It moves currentIndex down if the removed page came before it, then clamps currentIndex to the pages that remain and shows the current page. In TocView I pop the last TOCPage from pages and then call removePage(pages.size()), which is the index that page had. The old buildPages ended with setCurrentPage(currentPage) to clamp the position after pages shrank. That clamp now happens inside removePage, so the old call is not needed.

A spinner floating over a drawn page turn would look wrong, so the loading state moves onto the pages. A loading flag replaces the ProgressBar. setLoading still posts to the UI thread, but now it stores the flag and calls showLoading. That goes over every TOCPage, disables its refresh_button while loading, and sets the button's text to loading_message or refresh_button_label. Pages created later have to match, so buildPages calls showLoading at the end. The old pullToRefresh set loading to true itself, and onPullToRefresh no longer does. I need to look at the refresh button's click handler to confirm that it starts the loading state.

Edge cases: when sections shrink to fewer pages while the user is on a later page, the user should land on the last page that remains, not on a missing index. Editing should survive a rebuild, since each new page still gets setOverlayVisible(editing). The tile-moving loop in buildPages should stay as it is. The cover page keeps COVER_PAGE_TILES and later pages keep PAGE_TILES.

For a test, I add two sections so there is a second page. Then flipForward should return true, and after the main looper idles for a couple of seconds, getCurrentPage should be 1 and the tile for the second section should be shown. The point is that under Robolectric, where no GL frame is ever drawn, the flip must still finish and leave the right view visible. The existing test that calls setCurrentPage(1) and reads the account name should keep passing through flipTo.